The chat screen's view model can no longer be built through the scoped switching provider. The provider passes constructor arguments by names that probably no longer match ChatViewModel's parameters. It should call the current constructor with the same dependencies so chat screens keep working.

In case 1, the provider builds ChatViewModel with named arguments: context, sessionCipher, lockManager and peerTransport, plus the repositories, tracker, reaction store and notification helper. ChatViewModel's constructor now probably names these appContext, signalClassEncryptor, fidoKeyManager and transportManager, so the Kotlin call no longer resolves. I will rename only those four argument labels. Each keeps its source: the application context from ApplicationContextModule_ProvideContextFactory, sessionCipherProvider, messageLockManagerProvider and peerTransportProvider. I will not reorder to positional arguments, because named ones guard against silently swapping two dependencies of the same type.

I still need to check that each provider's type fits its new parameter, especially messageLockManagerProvider against fidoKeyManager. I also need to check that no other case or construction site of ChatViewModel uses the old names. The build compiling is the main check. A test should build ChatViewModel through the provider and confirm each dependency reaches its intended parameter.